The chat message views and the image helpers call the image loader through short, unclear names like d_2.a().a(...) and a c_2 options type. Nobody can tell what these calls do, and they don't line up with the Universal Image Loader API the project actually depends on. ImageMessage also imports PicturePreviewActivity from a view.activity package, not from where the activity now lives. Image loading in chat should go through the library's real, readable API. Avatars, message photos and the preview screen must keep working exactly as they do now.

Today ImageMessage holds its scaled options in a field of type c_2. It loads avatars and the message photo with d_2.a().a(url, view, options). Received messages fall back to img_chat_user_default and sent ones to img_chat_merchant_default, through ImageLoaderHelper.buildOptions. The names say nothing about what they do. They only make sense if every reader knows d_2 is the loader singleton and a(...) means "display". VoiceMessage, TextMessage, ImageBindings, PicturePreviewActivity and ImageLoaderHelper's configuration builder all have the same problem. So fixing one class alone would leave a mix of names across the project.

I'll switch to the library's own types: DisplayImageOptions for the field and ImageLoader.getInstance().displayImage(...) for each call, keeping the arguments and the placeholder choice as they are. I could add a thin wrapper method on ImageLoaderHelper and route everything through it. But the helper already exposes getImageLoader(), and calling the library directly keeps each call easy to check against its documentation. ImageLoaderHelper's return types, and probably ImageOptionsFactory's, must use DisplayImageOptions too, or the displayImage calls and the field assignment won't compile. That factory still needs a look.

The preview activity import has to move to com.velroza.kkmy.merchants.ui.PicturePreviewActivity. The click listener is rebound on every bind, so a recycled view keeps opening the right image, and that behaviour stays. Checks should confirm that sent and received avatars still get their own placeholders, that the photo still uses the scaled options, and that the project builds with no leftover references to the old short names anywhere.